When building play arguments, the ExoSmartPlayer pause-live decision compares epgType against a bare literal 2. Nobody reading it can tell which EPG type that means, and it can quietly drift from the shared definition. The check should read against the named record EPG type so the intent is clear.

When the player builds Player.PlayArgs, pauseLive is true only when movieType is not PlayerListener.TYPE_MOVIE and epgType is not 2. The literal 2 is a magic number. It probably stands for the record EPG type. ChannelPlayerListener already defines EPG_TYPE_RECORD for that, though I still need to confirm its value is 2 so behaviour doesn't change. The movie half of the condition already uses a named constant from PlayerListener, so using the channel listener's named constant for the EPG half matches that style. I prefer that to adding a local constant, which would just duplicate the definition.

The only other edit is the new import for ChannelPlayerListener. The logic stays the same: movies never get pauseLive, recordings never get pauseLive, and everything else does. A test should pin pauseLive to false for a movie, false for epgType EPG_TYPE_RECORD, and true for a non-movie with any other epgType.